When an unlock hits the too-many-attempts error but no remaining timeout comes with it, the access dialog crashes instead of reporting the problem. It should stay open and show the usual generic error toast, keeping the timeout dialog for cases where a timeout is actually known.

Right now `observeError` handles `ErrorSecurity.TooManyAttemptsError` by passing `command.sec!!` to `TooManyAttemptsDialog.open`. Since `sec` is nullable, a too-many-attempts error without a timeout throws a NullPointerException inside the observer and takes the screen down. The other branches are fine: `UnlockFailedError` does nothing and every other error shows `R.string.error_has_occured` as a short toast.

I'll read `sec` into a local and open the dialog only when it is non-null. When it is null I fall back to the same generic toast the `else` branch uses, so the user gets the normal failure message. I won't make up a default timeout, because the dialog would then show a wait time we don't actually know. I also won't skip the error silently, because then the user gets no feedback at all. The comment needs updating to mention the new condition. Tests should check that a non-null `sec` still opens the dialog, and that a null `sec` shows the toast without crashing.